The phone registration screen can crash when the login config has a login block but no style value. Also, after the user picks a country code, the phone number fields should limit input to the length that fits that country's numbers.

Right now the activity reads the login config and, whenever `login` is not null, assigns `login.getStyle()` to `loginStyle`. Later code compares `loginStyle` against "1". If the config leaves the style unset, that comparison probably throws a NullPointerException. My fix is to guard on the style as well, so a missing style falls back to the default `loginStyle` and the default layout. The login SMS screen has the same null check, and it needs the same change so the two screens behave alike.

For the country code, the code currently sets `tv_country_code` and strips the "+" into `countryCode` when the prefix is not empty. That is where the limit belongs. I'll build a `LengthFilter` from `PhoneUtils.getMaxLength(m_prefix)` and apply it to both `etPhone` and `mPhoneEditText`, because which field is used depends on the layout. One thing still needs a look: `setFilters` replaces any filters set elsewhere, so I should check that neither field relies on other filters. A test should check two things. A null style should not crash. Switching the prefix should change how many digits each field accepts.